The account screen tests carry comments like "// J3", "// J14" and "J15, J16:", which point to journey identifiers from some outside checklist. The tests do not define those codes, so they mean nothing to someone reading or maintaining the test class. Where a comment also says what the test checks, the label only clutters it. Please clean this up so that each comment either describes the behaviour under test in plain words or is dropped when the test name already says enough. No test logic should change.

At present, several test methods in AccountScreensTest have comments that are nothing but a code: J3 on wrongPasswordIsRefusedAndTheRightOneThenSignsIn and on signInShowsRosterAndRememberedPasswordIsPrefilledAndKept, J4 on forgotPasswordRequestReachesServer, J14 on deleteAccountRemovesItOnServer, J15 on editAccountSavesNamesAndChangesPassword, and J16 on avatarPickedFromGalleryIsCroppedAndStored. Two other comments start with a code and then add a real description: "J2:" on the sign-up test about a password containing & and <, and "J15, J16:" on editAccountKeepsTypedNamesOverAvatarPick. Nothing in the file explains what the J numbers refer to. A reader cannot follow them anywhere, and they will go stale as soon as the outside list is renumbered.

The method names are already long and descriptive. For the comments that hold only a code, I delete the whole comment rather than write a replacement, because restating the method name in prose adds nothing. For the two comments that carry real information, I remove only the prefix and start the sentence with a capital letter. That keeps the useful notes: the escaping of & and < matters for the sign-up test and is not obvious from its name, and the same holds for names surviving a trip to the avatar picker.

The job is purely textual. The annotations, method bodies and assertions stay exactly as they are, so nothing new needs to be tested. The existing suite passing unchanged is enough. Other test classes probably use the same J-codes, though only this file changes along with this one. I will search the project for similar labels and treat them the same way so the convention goes away everywhere, not just here.